Issue 68 concerns the old store locator. A user taps a nearby place, then types a new search. The list refills, but the earlier tap seems to stay attached to the first row. Pressing 完成 can then send back whatever place the new results put in that row, which the user never chose. After a new search, 完成 should refuse to proceed and ask the user to pick a store. We want the old-screens test suite to cover this path so the locator cannot silently return an unchosen place again.

The old-screens tests already drive screens end to end. They sign in with a freshly registered number, build the activity through Robolectric, let `Screens.settle` drain the work, and use the local `tap` helper on views. The store locator, `SelectLocateActivity`, has a nearby list (`lv_around_locate`), a search field (`et_search`) and a 完成 button (`tvRight`). The failure described in issue 68 probably comes from the screen holding on to a selected row position. When the list is replaced by search results, that position still points at row 0, so 完成 picks up the new list's first place. I still need to check how the activity tracks its selection and whether it clears it when results change.

I want the test to follow the real sequence rather than a shortcut. It taps the first nearby row, then types the query in two steps, "餐" and then "餐饮", settling in between, because people type one character at a time. The intermediate query may start its own search, and its results may arrive around the final one's. A single `setText` would miss any reset that only happens on one of those refreshes. After the final search settles, the test taps 完成 and settles again, so any finish or toast has time to happen.

The test should pin down two outcomes. The activity must not be finishing, which means no place was returned. `ShadowToast.getTextOfLatestToast()` must read "请选择一个门店", which confirms the user is actually prompted and not just left on the screen. It should not assert which places appear in the results, since that depends on the seeded backend and would make the test fragile. A fresh phone number, "13700000019", keeps the account independent of the other tests.

The test needs imports for `assertFalse`, `EditText`, `SelectLocateActivity` and `ShadowToast`. Nothing else in the test class has to change. The existing helpers `signIn`, `register`, `tap` and `Screens.settle` already cover everything the scenario needs.